The profile screen no longer builds against the current preference and networking classes. It reads the signed-up name and the auth token through property-style accessors that no longer resolve. It also passes the token to the profile request under a parameter name the service does not accept. It should compile and behave as before.

Right now the fragment reads `sharePref.userSignedUp` twice and `preferenceManager.userToken`. Those are property-style reads that only work while the preference classes expose matching getters that Kotlin can treat as properties. The preference classes now apparently declare explicit functions instead, so I call `getUserSignedUp()` and `getUserToken()` directly. Adding properties back to the preference classes would also work. But the other screens are being moved to the same function calls, so matching them keeps every call site consistent. The profile call uses a named argument, `token = authToken`, and named arguments must match the declared parameter, which now appears to be `authToken`. I keep the named form rather than dropping the name, because it states which argument is the token.

Behaviour must not shift. Both name reads still return the same value, and an empty name gets the fallback text. A null name still leaves the current text alone. A null token still skips the request and keeps the cached name and image. A test should pin all three of these, and should also check that the token reaches `getUserProfile` as the auth argument. The other call sites shown already have the same update, so I do not need to change them.